In the recommended lists screen, the last row of the stories list is a "load more" placeholder. Nothing pins down how tapping it behaves, so a change could easily make it open a story or push another page onto the back stack. Tapping that loading row should open nothing and leave navigation where it is, and this needs to be guarded against regressions.

The recommended lists screen is reached by sending the activity a view intent for the recommended deep link. The top fragment then shows a RecyclerView with id storiesList. When more items can follow, the adapter seems to end with a row whose view type is StoryElementType.LOAD_MORE. Story rows open a detail page by adding to the support fragment manager's back stack. Whether the loader row is meant to react to a tap is probably decided by the adapter's click binding, and I still need to read that. Since no other code changes with this, I'm treating the current behaviour as the one to keep and adding only a test that holds it.

The test follows the existing HomePageActivityTest pattern: start the activity, wait for latestShown, then deliver the deep link through onNewIntent. I poll until the top fragment's list has an adapter with more than one item, so the loader row isn't the only row. Then I scroll to the last position and wait for its view holder to be bound. I assert its item view type equals the LOAD_MORE ordinal, so the test fails loudly if the last row is ever a real story. I record the back stack entry count, perform a click on the row, give it a short settle of about 500 ms, and assert the count is unchanged. A fixed wait is the only way to check that something does not happen, so it is kept brief.